The sticker activity and its adapter and item classes carry misleading names. The sticker arrays are called FileNameStrings but hold drawable resource ids, and the adapter and item classes have unclear names. The names should say what these things are, so the code is easier to read and maintain.

In StickerActivity1, the arrays FileNameStrings1 through FileNameStrings4 and the ones after them hold R.drawable ids, not file names. Their own doc comment has to warn readers with "Drawable resource ids despite the name." The adapter bgs_ofline_applovinstr and the item class newMovie have names whose meaning is unclear. REQU_ACCOUNT is the request code for the storage and camera permission request, which its name does not say. I am renaming these to stickerIdsN, StickerGridAdapter, StickerItem and REQUEST_PERMISSIONS, and dropping the "despite the name" remark. A rename keeps behaviour exactly the same. Changing the arrays' type or moving them somewhere else would be a larger change that this cleanup does not need.

Every reference has to follow the rename. That covers the imports and fields in the activity, the adapter's cast in onBindViewHolder, and StickerActivity1Test. The test reads the tab 1 array directly in two places. The position helper scans it for an id that is or is not a multiple of 6, and the decodeResource check compares the returned sticker bitmap with the drawable at that position. Both now read stickerIds1. The assertions do not change, so the test still pins down that the returned bitmap matches the tapped drawable. Other uses of the old names, such as layouts or other activities, still need a look.